In the lambda dispatcher, three cases no longer line up with the code they call. Submitting a typed address should open the page in the WebView, or report a blocked plain-HTTP address, but it goes to a different helper. Choosing a custom wallpaper file sets a config field under an outdated name. The wallpaper picker's item content is built with argument types its constructor probably no longer accepts. All three need to work again.

The text-submit case reads the String out of the p2 state and passes it, with the p0, p2 and p1 states, to InputActions.commit. The behaviour that branch needs lives in ImportFormScreens.applyText. That method trims the text and ignores it when blank. It puts the blocked-HTTP message into the error state for an http:// address, and adds https:// when no scheme is given. It then sets the url state and loads the page in the WebView when one exists. applyText now takes its three states as Object and casts them itself, so I can pass the dispatcher's arguments to it and keep the casts I already have. I still need to check that the order (WebView state, url state, error state, text) matches p0, value, p1, value2.

For the custom-file case, WallpaperConfig's copy uses customFilePath, but the model's accessor is getCustomPath. So the named argument must be customPath. The sourceType stays CUSTOM_FILE, and the callback and dismiss calls keep their order. WallpaperPickerLambda probably expects P.MutableState and J3.Function1, not the generic MutableState and Function1, so I change its casts to match. Tests should cover three things: "example.com" loads https://example.com, an http:// address only sets the error state, and choosing a file stores its path in customPath before the callback runs.